The command router that dispatches server messages for the card table can't be read as it stands. Its field is named as if it were a store. Each ServerActions method it calls has a name that doesn't match what it does: one called "handleRemove" sets the stake, and one called "loadFull" ends the round. Its locals carry names like inner, inner2 and hand3. The routing should read as a plain map from message number to table event, so that wiring up or debugging a message doesn't mean tracing every call into ServerActions. Behaviour must not change.

The router is a singleton that reads a message type and builds an ArgReader from the "s" payload. It then switches on the type and calls one ServerActions method per case. The field that holds ServerActions is called store, which it isn't: it keeps no state, it just relays each event to the table screen or GameMidlet. The method names are worse. Case 27 calls handleRemove, but that method only calls setBet on the screen. Case 7 calls updateTarget, which removes the leaver and sets the new owner. Case 54 calls loadFull, which ends the round. Case 30 calls loadData, which forwards played cards. Someone reading the switch learns nothing from the call, and the doc comments in ServerActions already describe the real meaning.

The cause is only naming. Each method in ServerActions should be named for the table event it handles, and the router should call those names. The mapping I'm using: changeOwner for 7, setReady for 9, removePlayer for 10, addPlayer for 11, openTable for 22, showText for 24, setBet for 27, deal for 29, playCards for 30, pass for 53, finish for 54, updatePlayer for 55, applyMoney for 58, showCards for 59. The field becomes relay. One other option would be to wrap the old names with new ones, or to leave ServerActions alone and just add comments to the switch. Both keep two vocabularies alive, and the comments would drift. Renaming in place keeps a single name per event.

The locals should say what the "t" and "d" payloads hold. In case 22 they are seat rows that become seats. In case 29 they are the 13 dealt cards. In case 30 they are the played card bytes, and the "uid" value is the next player's id. In case 54 they are the winners and the count of cards left per player. In case 59 they are the shown cards. One trap: case 22 currently uses a local named cards for its Vector, and case 29's Vector is to become cards. Both sit in the same switch scope, so when I rename, two declarations must never share a name. Case 22's Vector becomes seats, which leaves cards free for case 29.

Everything else stays exactly as it is. That covers argument order and indices, for example readInt(3) then readByte(2) for the deal, and readString(3) before readInt(2) for text. It also covers the empty-seat sentinel values in case 22, the update of roomInfo when the seat id matches, and the fixed 13-card loops. Case 54 still makes its discarded readByte(0) and readByte(1) calls and passes -1 with null when there are no winners, and case 55 still passes a literal 0 for flipped. Case 54 also goes through a local ServerActions variable, which I'll keep, only retargeting it at relay. I'm not changing any of this in what is meant to be a rename.

ServerActions itself has to be renamed at the same time, along with anything else that calls those methods. I still need to search the project for other callers of the old names. The ones I haven't mapped from this switch, like the methods behind 58 and 59 (now applyMoney and showCards), need checking too so their declarations match. Any reflection or string-based lookup of these names should be ruled out as well, though that seems unlikely here.

A test should feed one message of each type through the router to a recording ServerActions. For every case it should assert which method was called and the exact values passed. Cases 22, 29, 30, 54 and 59 should also check the argument values built from the "t" and "d" payloads, including an empty seat row and the no-winner branch of 54. That pins the behaviour down so the rename can be shown to change nothing.